Push event dispatch in LocalPush, and in the push code around it, switches on bare integers such as 2001, 1263, 1275 and 1284. Readers can't tell which event each number means, and the values can quietly drift from the event ids the native library defines. The dispatch should refer to those library-defined event ids by name, with behavior unchanged.

Right now fitlerPushEvent logs the event and then switches on raw literals. 2001 goes to devErrMsgNotification, 1263 to smartHomeOnNotification, 1275 to RFDevAlarmNotification and 1284 to RFDevCommAlarmNotification, and anything else falls to default. The same habit shows up elsewhere. CommPushManager checks 1263 == type to decide whether to build a fresh LocalPush, and Push switches on 23, 33 and 4 for APNS status updates, with comments that talk about "Event 23" and so on. Those numbers carry no meaning when you read them, and nothing ties them to the values the CLib layer actually emits.

I'll replace each literal with the matching named constant on CLib. That's COMMON_UE_DEV_ERR_PUSH_MSG, SAE_SMART_HOME_ON, SAE_RF_DEV_ALARM_INFO and SAE_RF_DEV_COMM_ALARM_INFO here. The CommPushManager check becomes SAE_SMART_HOME_ON, and Push uses UE_APNS_CONFIG, UE_APNS_CONFIG_FAIL and UE_INFO_MODIFY. Java case labels have to be compile-time constants, so I still need to confirm these are static final ints on CLib whose values equal the old literals. Given that, a test only needs to pin down that each event id still reaches the same notification or status path.